The cloud folder picker dialog calls its libraries through names that do not match their public APIs. These include a one-letter network check, one-letter scheduling and subscribe calls on the request chain, a one-letter keyboard-hide call, and an unclear bind-view class and callback. It also relies on project-local wrappers where the standard RxJava, RxAndroid and DialogX types would do. The code is hard to read and to build against the real libraries. The picker should use the documented library names throughout and keep exactly the same behaviour, in line with the rest of the app's network code.

Today the picker loads a folder's children and creates folders through ApiClient and ApiService. Each request chain ends in the calls q, i and n. From their arguments these probably mean subscribe on an IO scheduler, observe on the main thread, and subscribe with a success handler and an error handler. The returned subscription goes into a DisposableContainer. Both load and create check connectivity with NetworkUtils.c() and show the no-network message if it fails. The dialog is built from com.kongzue.dialogx.interfaces.a, whose method j receives the FullScreenDialog and its view. The dismiss hook is a DialogEventCallback. The create-folder confirm path hides the keyboard with KeyboardUtils.f. None of these names says what it does.

The need is readability and buildability against the real libraries, not a change in behaviour. I will map each call to the public API it stands for. NetworkUtils.c() becomes isConnected() and KeyboardUtils.f becomes hideSoftInput. The request chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the two-argument subscribe. The holder becomes a CompositeDisposable. The bind class becomes OnBindView with onBind, and the callback becomes DialogLifecycleCallback. The same rename is happening in the sync scheduler, the purchase screen and the cloud file view model, so all the network code will end up on one vocabulary.

I could keep the local wrappers IoScheduler and MainThreadSchedulers and only rename the chain methods. That would still leave an extra layer whose behaviour a reader has to look up. The other files are dropping those wrappers in favour of Schedulers and AndroidSchedulers directly, so I am doing the same here. The same goes for DisposableContainer. CompositeDisposable's add accepts exactly what subscribe returns. Whatever the onDismiss override does with requestHolder, probably clearing or disposing it, still needs a look to make sure those method names exist on CompositeDisposable.

Ordering has to survive the rename exactly. In the load path, adapter.setList(null) and the title update still run before the network check. With no connection the new folder therefore still shows as empty, as the comment says. In createFolder the connectivity check still comes before LoadingDialog.show, so no spinner appears when offline. The binding and dialog fields are still assigned inside onBind before setupViews and the first load, which the comment there requires. The lambdas passed to subscribe keep the same handlers, so results and errors go exactly where they went before.

Beyond the new imports for the Rx types and DialogLifecycleCallback, I am adding an import of TitleBarListener, probably for the title bar's click handling in setupViews. I need to confirm it is actually used so it is not a dead import. The other renamed call sites are in other files. Any remaining references to the removed wrappers elsewhere in the project need a search before the wrappers are deleted.

A test should pin down the following. With NetworkUtils.isConnected() false, neither load nor create issues a request, and the no-network message is shown. With a stubbed ApiService, the response handler runs on the main thread and the error handler receives failures. Confirming the name input dismisses the dialog view and hides the soft keyboard. Dismissing the full-screen dialog releases the pending requests held in requestHolder.